The shared test fixture resets the song database between tests but leaves the previous database connection open. Now that tests fill the database through the launcher and expect an exact song count, each test must start with a truly empty, freshly opened database.

Right now the fixture's setup grabs SongDBManager's private databaseHelper field by reflection and sets it to null. It then deletes MusicSong.db and its -journal, -wal and -shm files under DB_PATH. The old helper is never closed, so its connection stays open while its files are deleted under it. The next test then runs against that dropped helper's leftovers. Tests like the splash one assert exactly one song stored after launch, so any state or connection carried over from an earlier test can break them or make the count unreliable.

I'll read the current helper from SongDBManager.INSTANCE, cast it to SQLiteOpenHelper and close it before clearing the field and deleting the files. That order frees the connection before the files go. I'm closing it rather than keeping and reusing it because the point is a fresh database per test. One thing I still need to check is whether databaseHelper can already be null when setup runs, for example before any test has touched the manager. Closing a null helper would fail. The splash test's exact song count is what shows the isolation holds.